The Robolectric test host can launch the app and find views, but it gives tests no way to start from a signed-in parent with a child profile. It also cannot make the device look like it is on wifi. So any test of screens behind login, or of media that may only play or download over wifi, either cannot be written or has to fake internal state. That tests less than it should. Tests should be able to reach these states through the app's real registration, login and profile setup, and should be able to switch the device onto a wifi connection.

The test host object already drives the app under Robolectric. It loads Koin modules, launches MainActivity, and walks view trees with findView. It has a settle helper that pumps the main looper until a condition holds or a timeout runs out. The app does its sign-in work in suspend use cases that run off the main thread. I think some of them post back to the main looper, so a test cannot just call them in runBlocking on the test thread. That thread is the one that must keep the looper moving. If it blocks waiting on work that needs the looper, the test probably deadlocks.

So I want a small generic helper. It starts the block in GlobalScope, keeps the Result of runCatching, and calls settle until that result is non-null. Then it rethrows any failure, so a registration error shows up as an exception in the test and is not swallowed. It takes a timeout with a default, because network-shaped use cases may be slow. On top of it, a sign-in helper gets GigyaRegistrationUseCase, GigyaLoginUseCase and ChildProfileLogic from Koin. It fills in the registration model, including terms and privacy acceptance, then logs in and calls setupDefaultChildProfile. It checks that the registration and login calls return Result.Success, so a failure names its step. The default email carries a random UUID, so repeated registrations within one run do not collide. At the end a short settle lets UI observers react.

For wifi, Robolectric's default active network is mobile, so wifi-only media rules would block the test. I set a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow. It is the simplest route and matches how the app probably reads connectivity, though I should confirm the app does not use NetworkCapabilities. A test should confirm that sign-in leads to the logged-in screens with a default child. It should also confirm that wifi-only media becomes available after useWifi and stays blocked before it.